The view lookups throughout the app still cast the result of findViewById to the expected widget type: TextView, EditText, TextInputLayout, Spinner, Toolbar. The login fragment, the registration fragment and several activities all do this. Since the newer SDK and support libraries made findViewById generic, these casts are redundant, and lint and the IDE flag every one of them as warnings. That noise hides real warnings and makes the lookups harder to read. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

Right now every view lookup in the Login fragment is written as an explicit cast around login_frag.findViewById. That covers the phone field checked in the forgot-password click handler, the forgotPasswordLink, registerNew and termsNconditions text views, and the views fetched again in setFonts and startAnimations: motto, loginPrompt, the phone and password EditTexts, and the two TextInputLayout wrappers. Registration, MobileRechargeActivity and ChangePasswordActivity follow the same pattern, both with View.findViewById on an inflated fragment root and with Activity.findViewById.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast restates what inference already supplies. That is exactly what the redundant-cast inspection reports. The job is to drop the cast and leave everything else alone.

I considered a couple of alternatives. One is to hoist the repeated lookups, since setFonts and startAnimations each look up motto, loginPrompt, forgotPasswordLink and registerNew again. Another is to move to view binding or a binding library. Both change structure rather than just clearing the warning, and they would make this sweep harder to review. I'll keep it mechanical: same variable names, same types, same order, same statements around them.

There are a few spots where I need to take care. Inference only works when there is a target type, and every case I'm touching is a declaration or assignment with a declared type. That includes the comma-separated declarations in Registration, such as "TextInputLayout nameWrapper = ..., phoneWrapper = ...", where each declarator still gets its type from the shared declaration. Anywhere the result is used inline, such as a chained call on findViewById(...), would lose its type if I dropped the cast, so I'll leave those cast or skip them. The runtime behaviour is unchanged. An unchecked generic return still gets a checkcast inserted at the assignment, so a layout mismatch would still fail at that line with a ClassCastException, just as it does now. The build does need a compileSdk recent enough to provide the generic signature, and since other files in the same sweep rely on it too, that probably already holds. I still need to confirm it in the Gradle config.

Beyond this file, the same treatment goes across Registration, MobileRechargeActivity and ChangePasswordActivity, and into the other files that use the same idiom. After that, the now-unused imports should get a look, although the widget types are still named in the declarations, so those imports stay in use.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone from lint. A quick pass should still cover a few things. The login screen's fonts and staggered animations should still run. Tapping the forgot-password link with a phone number shorter than 10 characters should still show "Enter a valid phone number first" on the phone field. Registration and the recharge and change-password screens should inflate without class-cast failures. If any instrumentation tests launch these screens, they would pin that down.